The exercise record paging code no longer fits together. The data source factory and the data sources now expose their live data as Kotlin properties, but the repository still calls the old getter methods, so the module does not compile. The fragment also builds a data source factory where it needs the repository, and it observes the view model through getters with a loosely typed paged list. The screen should build again and keep its paging, refresh and retry behaviour.

Right now ExerciseRecordRepository builds each Listing from `sourceFactory.getSourceLiveData()`. It switchMaps over it to get `getNetworkState()` and `getInitialState()`, and its refresh and retry lambdas go through `getSourceLiveData().value`. Those accessors are becoming Kotlin properties on the factory and the source, so every call site in the repository has to read `sourceLiveData`, `networkState` and `initialState`. I keep the structure the same. The switchMap still follows whichever source the factory holds, so the states keep tracking after invalidate. The safe-call on `value` still covers the case where no source exists yet, and then refresh or retry simply does nothing. I only swap the access syntax in both listing builders. I don't reorder the arguments or change which state goes into which slot, so that behaviour stays exactly as it is.

Other code has to move with this. The fragment should hold an ExerciseRecordRepository built from the tiku API, the J API and the shared executor, not the factory. It should observe `pagedList`, `networkState` and `refreshState` on the view model. `onPagingDataChanged` should take `PagedList<RecordModel<Any>>` so the types line up with the adapter. The view model and the adapter still need a look to confirm they match these names and types. A test should check that refresh and retry do nothing before the first source exists. It should also check that the network and refresh LiveData keep emitting after an invalidate swaps in a new source.